Screens register their reply callbacks and issue server requests through an object called userInfo. That name reads like the logged-in user's data, not the thing that sends requests and routes replies. Screens should reach this through a name that says what it does, so the code is easier to follow.

Right now SalaryMonthInfoActivity sets userInfo.monthlySalaryCallback to itself and then calls userInfo.fetchMonthlySalary with the "year" and "month" extras. In onDestroy it clears that slot only while the slot still points at this instance, so a newer screen that registered later keeps its registration. The same pattern shows up in the staff info, contracts, apply detail and salary total screens. Every one of them treats userInfo as a request dispatcher with shared callback slots. The name suggests user data, and it sits awkwardly beside the real userInfoCallback slot and fetchUserInfo.

I'm going to rename the shared field to requestManager everywhere it is used. I'm not adding a separate accessor or wrapper. This is a pure rename: the register-before-fetch order and the guarded clear in onDestroy stay exactly as they are. The field is probably declared in a shared base activity, so that declaration needs to change too, along with any screens not listed here. A compile of the whole project catches any reference I miss. A test should check that a monthly salary reply still reaches this screen and that destroying an older instance does not null out a newer instance's callback.